The reward dialog sizes its title and confirm-button text with a display helper from the shared igaworks core package. It is the only thing tying it to that package. The AdPOPcorn offer-wall screens are being rebuilt as self-contained activities under the adpopcorn package. The reward dialog should scale its text with AdPOPcorn's own display helper so it keeps looking the same without depending on the core module.

APRewardDialog currently imports DisplaySetter from com.igaworks.core. It multiplies fixed pixel sizes by DisplaySetter.getInverseOfScale(context): 28 for the title TextView and 24 for the confirm button. It then applies them with TypedValue.COMPLEX_UNIT_PX. The surrounding offer wall and bridge activities now live in com.igaworks.adpopcorn.activity and pull everything else from the adpopcorn package. So I want this dialog to take its scale factor from the adpopcorn side as well, through ApDisplaySetterForXHigh in cores.common. I am keeping the same method name, getInverseOfScale, so the call sites only change their class. The constants 28 and 24, the colors, the gravity and the layout stay exactly as they are.

The risk is that ApDisplaySetterForXHigh computes its inverse scale from a different reference density than DisplaySetter. If so, the text would change size on some screens. I need to check its implementation before swapping, especially on high-density devices, which its name suggests it targets. Any other dialog in this package that still uses DisplaySetter probably needs the same swap. A test should pin the title and button pixel sizes at a few densities, so a change in scale behavior shows up.